In the photo album picker, when a checked photo's bitmap cannot be written to a file, the photo still joins the selection with a path to a missing or broken file. The selection list then holds unusable entries. When saving fails, the tap should be undone, the photo should stay out of the selection, and the user should be told the image could not be saved.

Today getPath opens a FileOutputStream, calls bitmap.compress as PNG at quality 80, and flushes and closes the stream only when compress succeeds. On FileNotFoundException or IOException it prints the stack trace and falls through. As its own comment says, it returns the path even when creating the file or compressing fails. The check listener trusts that path. It shows chooseBt, sets it on the item, adds the item to Bimp.tempSelectBitmap and updates okButton's count. A failed write therefore still produces a selected entry whose file is missing or partial. The stream is also left open when compress returns false.

I will make getPath return null on failure. It will always flush and close after compress, then delete the file and return null if compress returned false. On FileNotFoundException it returns null, since no file was opened. On IOException it deletes the file and returns null. The listener calls getPath before touching any state. On null it unchecks toggleButton, hides chooseBt, shows a short toast "图片保存失败" and returns early, so the list and the count stay untouched. I still need to confirm that setChecked(false) re-entering the listener takes the unchecked branch harmlessly, and that no other caller of getPath expects a non-null result. A test should force compress to fail and then check three things: the item is not in tempSelectBitmap, the toggle is unchecked, and no file is left behind.